The callout and tool listeners in the drawing editor use meaningless parameter names like `i`, `z`, `drawImageFragment`, `radioButton` and `radioButton2`. This makes the code hard to read and easy to misuse, especially in `ShareCallback`, where a single class serves two roles. Parameters should say what they hold, such as a selected position or a saved flag. Behaviour must not change.

`ShareCallback` has two constructors. One stores a `DrawImageFragment` and a `CalloutAdapter` in `owner` and `value`. The other stores an `EditActivity.SaveImageTask` and a `Boolean z`. In `onItemSelected(int i)`, the `i` is the newly chosen row. The code remembers the old `selectedPosition`, points the adapter at `i`, rebinds both rows, and then calls `loadBrushFolder(i)` before rebuilding the spare view's brush list. I rename `z` to `saved` and `i` to `position`. I don't rename the fields `owner` and `value` yet. Their generic types come from the dual use, and changing them would touch every place that reads them, which I still need to look at.

The same cleanup goes into `ShapeSelectListener`, `StrokeShapeClickListener` and `ToolClickListener`, so the naming stays consistent. The second `ToolClickListener` constructor matters most. Its first radio goes into `radio` and the second into `button`, so naming them `otherRadio` and `strokeRadio` records that swap. Comments that mention `i` have to say `position` instead. Nothing here is a behavioural change. The existing tests should still pass, and it would help to check that selecting a callout still rebinds both the old and new rows.